When a friend request or friend acceptance arrives, MainAct casts the second tab's fragment to FriendFragment whenever that tab is non-null. If the tab holds a different fragment, this crashes the app. It should skip the friends-tab refresh instead of throwing.

Right now the broadcast handler in MainAct handles "sns_reqfriend" by storing the request through NewFriendAct.updateNewFriendDB. It handles "sns_acfriend" by updating FriendListAct.updateFriendDB. After either update it checks only that mainTabFragment02 is not null, then casts it to FriendFragment to call initRedPointFriend or initData. The null check does not prove the type. If that slot holds another fragment class, which is probably possible depending on how the tabs are built, the cast throws a ClassCastException and the database update is followed by a crash.

Replacing the null check with an instanceof FriendFragment test covers both cases, because instanceof is false for null. The database writes still happen, and the UI refresh runs only when the right fragment is there. A test should deliver both actions while the second tab is not a FriendFragment and confirm the app does not crash. It should also confirm the new-friend and friend rows are still written.